When a refresh service fails partway through replacing its stored rows, because the delete or the insert throws, the database transaction it opened is never closed. Later database work can then stall or misbehave. Every refresh should close its transaction, even after an error.

In this service, onHandleIntent calls gestorDB.beginTransaction() and then deleteBlogPosts(xml) and insertBlogPosts(blogPosts). Only after those does it call endTransaction(). If either call throws, for example on a bad row or a constraint error, control jumps past endTransaction and the transaction stays open on the shared GestorDB. The same pattern appears in the sibling refresh services for blogs, concursos, consultorio, content and publications, so they all get the same fix.

I wrap the delete and insert in try/finally and call endTransaction in the finally block. The exception still propagates to whatever handler surrounds it today, so the existing error path is unchanged. I still need to check what endTransaction does, such as whether it marks success and commits or rolls back, because that decides whether a failed refresh leaves the old rows or a half-replaced table. There is also a risk that endTransaction itself throws inside finally and hides the original error. A test should make insertBlogPosts throw and then confirm that a later transaction on GestorDB can begin and complete normally.